The XML escaper turns every character outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, into a space, because surrogate halves are dropped. Both escaping modes should keep a valid surrogate pair intact so supplementary characters are not silently lost.

Both loops in XmlEscaper sort each char by range. Anything in the branch below 0xe000 that reaches it, which takes in the surrogate block, becomes a single space. That makes sense for a lone surrogate, which is not legal XML. A well-formed high/low pair, though, is a legal supplementary code point, and today it turns into two spaces. The fix belongs inside that branch. When the char is a high surrogate and the next char exists (i + 1 < len) and is a low surrogate, I handle the pair and advance i past the low half. In the numeric-escaping method I emit one decimal character reference built from Character.toCodePoint. Writing two references, one per half, would give invalid XML. In the pass-through method I append both chars unchanged.

A lone high surrogate, a high surrogate at the end of the input, and a stray low surrogate still become a space. Tests should cover a valid pair in each mode, all three of those lone cases, and a pair in the middle of other text, to check the index advances correctly.